In the video detail comment dialog, pressing the keyboard's "done"/send action while typing a comment does nothing. The editor-action listener sits on the send button instead of the comment text field. The IME action from the text field should send the typed comment, so users don't have to tap the button.

Right now, in this dialog-binding step, the editor-action listener VodDetailActivity$33$1$2 is attached to tv_send. It is built with tv_send and the dialog. An editor action only comes from the view that holds the IME, which is the text field et_comment, so that listener never fires. It is also probably handed the wrong view to read the comment text from. The fix is to register the listener on et_comment and pass et_comment to it along with the dialog, so the handler reads the field's own text.

Ordering matters because this method runs as a state machine. The case that sets the listener has to be reached only after et_comment has been looked up, or it throws a NullPointerException. I need to confirm that the case for -754192389 comes after et_comment's findView step, and that the $2 listener's field and constructor types accept the text field. A test should check that the done action on the comment field sends its text and that the send button still works on click.